The boolean field and constructor parameter in TextFieldEdit are named "swapped". The name gives no hint of what the mode does: when it is set, applyChange and revertChange read and write the field definition directly and skip the editor. Anyone reading the undo/redo code has to trace the constructors and the comments to learn this. The name should describe the actual behaviour, so the two paths are easy to tell apart. This is a pure rename: no behaviour change is expected.

TextFieldEdit has two constructors. The first sets a private boolean to false. The second takes an extra boolean that it never reads and always sets the field to true. In applyChange and revertChange that boolean picks the branch. When it is true, the code compares the definition's current value (field.toString()) against oldText or newText with isSameValue. If they match, it calls setValue with a FieldAudience while toggling context.setDirty. If they don't match, it throws CannotRedoException, even on the revert path. When it is false, the editor path runs. The name "swapped" says nothing about this. The comments even have to explain that the second constructor "always sets swapped to true" and that the branch bypasses the editor.

I'll rename the field and the constructor parameter to onDefinition, and update the javadoc @param and the inline comments so they describe a "definition" path. The name states what the branch does, writing to the definition, so the comments stop fighting the identifier. I'm not turning the mode into an enum or a separate subclass, and I'm not dropping the unused parameter. Those would change the constructor contract that callers rely on. Callers pass a positional boolean, so the parameter's name doesn't affect them.

The field is private, so nothing outside the class should need editing. Still, I'll grep the project for "swapped" in case a comment elsewhere mentions it. No logic changes. That includes the CannotRedoException thrown from revertChange, which I'll leave exactly as it is. Existing undo/redo tests should pass unchanged. A test could confirm that the five-argument constructor still goes through the definition path whatever boolean is passed.